The APM reporter builds the app-info string through an unclear helper class, `h_2`, with a one-letter method `a`, rather than a named JSON library. That string goes into every report, so it should come from a readable, well-known serializer, and the output format must not change.

Today `ApmReporter` fills a `NymphBasefConfig`, adding the page URL and name from the `PageTracker` when one exists. It passes the config to `new h_2().a(config)` and then drops the first and last characters of the result, which probably strips the surrounding braces of a JSON object. The helper's name says nothing about what it does. The plan is to call Gson's `toJson` directly. Gson serializes private fields by reflection, and `NymphBasefConfig` has only setters, so no getters are needed.

The substring step stays, so it relies on Gson emitting a single object with braces first and last. I should check that Gson is a declared dependency and whether other callers still use `h_2`. Gson leaves null fields out by default, so unset fields may vanish. A test should pin down the brace-free `"key":value` output for a populated config and for one with nulls.